Callers that look up rows through DatabaseHelper's queryForId, findById and getById still cast the result to the entity class they just passed in. The casts are redundant clutter that can hide a real type mismatch. Call sites should read cleanly while behaving exactly as before.

In getApplicationStages I loop over the mappings and call queryForId(ApplicationStage.class, applicationStageMap.getStageID()) on the DatabaseHelper. I then cast the result to ApplicationStage before adding it to the list. The helper's lookup methods probably now return the type named by their Class argument, so the cast adds nothing. I could keep the casts, or write a typed wrapper per entity, but both add noise and neither uses the type information the Class parameter already carries. So I drop the cast and let inference do the work. This only compiles if queryForId, findById and getById really are typed that way, so I still need to check their signatures.

Behaviour should not change. A missing row still yields null, and the list still gets one entry per mapping in mapping order, nulls included. The same cleanup applies to ApplicationStageMapping, ApplicationStepper, ApplicationObservationDetail, Document and Identification, where the existing null check stays. A test should pin down that getApplicationStages returns stages in mapping order, with null for an unknown stage ID.